When the handoff service's package (com.milink.service) is updated, a remote handoff device callback that an app registered through HandoffController is lost. The app stops getting device events until it registers again, and it has no clean way to know that it should. The controller should restore that registration with the new service on its own, using the same callback, and only when the handoff service's package is replaced. Updates to unrelated packages must not cause an extra registration.

The controller can already register a remote handoff device callback with the service. When the service's package is replaced, the new service instance knows nothing about earlier registrations. Unless the controller replays them, the client's callback goes silent. The test class already has a fake service that records the listener and active tasks, but it cannot yet receive device-callback registrations.

I plan to have the controller remember the session info and the callback wrapper it passed to the service. It will watch for ACTION_PACKAGE_REPLACED and register the same wrapper again once it is connected to the updated service. I prefer this to making every client re-register, because clients cannot see the service update. Reusing the same wrapper object means the service gets an identical callback rather than a new one each time. The package check must match com.milink.service exactly, so a replaced unrelated package is ignored. I also need to confirm the registration path accepts null session info and null callbacks, since the test registers with nulls. How the connection is re-established after the update probably follows the existing rebind logic, which still needs a look.

The fake service needs a registerRemoteHandoffDeviceCallback override that appends each callback to a thread-safe list. The test registers once and waits for one entry. It then sends a replace broadcast for com.example.other, followed by one for com.milink.service. It asserts exactly two entries, and that both are the same object. That exact count also covers the case where the unrelated package wrongly triggers a registration. A small helper idles the main looper and polls a bounded number of times until the expected count is reached.